Several repository methods carry names that have nothing to do with the endpoint they call. Pinning a goods item calls `submitIdentityPair`, changing its price calls `updateLocation`, and taking it down calls `submitRefund`. Readers of the goods manager presenter cannot tell what each request does. Each method should be named after the backend operation it wraps, and behaviour should stay exactly as it is.

In the goods manager presenter, `updateStickTop` calls `repository.submitIdentityPair(goodsId, stickTop)`. In the repository that method wraps `getShopApi().setGoodsPriority`, so the name is simply wrong. The price update goes through `ApiRepository.INSTANCE.updateLocation(...)` with the two prices scaled by 100. `deleteGoods` calls `submitRefund(goodsId)`, and its map step then drops the first matching item and emits its old index. None of these names matches the service call underneath, and the same problem shows up elsewhere in the repository: `removeItem` wraps `checkChainPhone`, and `submitStoreCode` wraps `setRate`. I am renaming each method to mirror the API method it delegates to: `setGoodsPriority`, `updateGoodsPrice` and `downGoods`. Adding clearer aliases next to the old names would be the other option, but that leaves two names for each call, and the misleading one keeps getting used. A plain rename makes the compiler find every caller for me.

Nothing else in this presenter changes. The doOnNext that keeps only one item pinned, the price update loop, and the removal index logic all stay as they are. The same rename has to reach every other caller. `FollowPresenterImpl` and `GoodsDetailPresenterImpl` use `submitEvent` and `reportAppEvent` for collection removal and addition, and those become `removeCollection` and `addCollection`. Any other users of the renamed methods still need a look. Since behaviour is unchanged, a test only needs to pin down that each presenter action reaches the matching service endpoint with the same arguments, including the ×100 price scaling.